The comment-list adapter and several other adapters across the app (purchase, pay-way, VIP dialog) are written against a list-adapter base class whose names are unreadable. Examples are `c_2`, `e_2`, a bind hook called `a`, and a view lookup called `iL`. Nobody can tell what these calls do without digging, and that makes the adapters hard to maintain or extend. The wanted outcome is for these adapters to use the standard, readable BaseQuickAdapter/BaseViewHolder API, with the same rendering behaviour as today.

Right now `DorvolioCommentAdapter` extends `c_2<DorvolioCommentBean, e_2>` and overrides a method named `a(e_2, DorvolioCommentBean)`. That method pulls the avatar ImageView and four TextViews out of the holder through `iL(id)`. It loads the avatar with `ImageLoader.loadAvatarBoy` and fills in nickname, content, a recommended/not-recommended string and the time. The logic is fine. The problem is that the base-class names mean nothing. From the other adapters, `a` is the bind hook, `iL` is view lookup, `zv` returns the data list, `E` replaces the data, and `GT` returns the item view. Those are exactly the roles of `convert`, `getView`, `getData`, `setNewData` and `getConvertView` in BaseQuickAdapter, so the wrapper classes probably carry the same semantics.

I want to switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and rename the override to `convert`. Each `iL` call becomes `getView`. The constructor keeps passing the layout id and data to `super`. The binding body stays the same: the same ids, the same `String.valueOf` wrapping, the same ternary on `item.recommend == 1`. I'm not wrapping or aliasing the old classes, because the point is to remove the unreadable names rather than hide them.

The override must be named exactly `convert` with the matching signature. `@Override` catches a typo at compile time, but a mismatch would otherwise mean rows never bind. The same migration has to land together in PurchaseActivity (click listener, `onCreateDefViewHolder`, `findViewHolderForAdapterPosition`), PayWayAdapter, VipDialog and any other users, so nothing still refers to `c_2`/`e_2`. I'll also need to check that the library dependency is declared in the module's build. For a test, I'd check that a bound comment row still shows the nickname, content, time and the right recommend string for values 1 and non-1.